The ministry card screen crashes when an item has no body, because the body text is rewritten unconditionally before display. Separately, reopening a card whose body was already processed wraps phone numbers in tel: links a second time, producing nested, broken links. Cards should open without crashing when the body is missing, and phone numbers should stay correctly linked however often the card is viewed.

Right now the fragment reads mBinded.getBody(), immediately calls replace on it to shrink the odd 11.818181991577148px font size, then runs a regex that wraps any ten-digit number (with optional "-" or "." after the third and sixth digits) in an anchor with a tel: href, and writes the result back with setBody. A null body throws on the first replace, even though the code further down already handles empty or "null" bodies with TextUtils.isEmpty. Because the rewritten HTML is stored back on the item, a second pass sees numbers that are already inside href="tel:..." and inside the link text, and wraps both again.

I'll guard the whole rewrite-and-store block with a null check so a missing body just falls through to the existing emptiness test. For idempotence I'll skip the phone regex when the text already contains href="tel:". That's coarser than making the regex avoid existing anchors, but it's simple and matches how the body gets marked after the first pass. One edge case: a body that arrives with its own tel: links won't get any other numbers linked. Tests should cover a null body not crashing and a repeated bind leaving exactly one anchor per number.